The collections screen needs to list the user's collections as they are stored locally, fetch further pages from the server as the user scrolls, and show server-side edits after a sync. Today an already-stored collection can keep its old server data after a sync, even though its title and description update. The view model also expects the syncer to offer a read-only state flow and a paging entry point, which it does not yet have.

When `onAppForegrounded` syncs a page, it finds the existing `DbCollection` for each collection and copies over `title`, `description` and `isPublic`. It then calls `setServerCollection(collection)` and upserts the row. The `serverCollection` accessor reads the stored JSON first, so that setter probably never changes what readers get back. The view model will build its list from `it.serverCollection`, so edits would not show. I could change the getter's caching, but other callers probably rely on it. Instead I overwrite `serverCollectionJson` with the JSON that `DbCollection.createFromCollection(collection)` produces. The `setServerCollection` import may then be unused, which needs a check.

The view model reads `service.stateFlowReadOnly` and will page through `syncer`, so I expose `stateFlowReadOnly` as an alias of `state`. I add `syncPaginated` as a thin wrapper over `onAppForegrounded`. That way paging keeps its existing guard, which skips when the last page was reached or a fetch is already running, instead of duplicating that logic. The file also needs the `getDatabase` import. A test should sync a changed version of an already-stored collection and check that `serverCollection` returns the new data. It should also check that `syncPaginated` does nothing after the last page.